The two lifecycle hooks that every screen overrides are named as if they handle a progress indicator, but screens actually use the first to look up and wire views and the second to read extras or start loading content. The misleading names make screens hard to read and easy to misuse. They should be renamed to say what each hook does, with unchanged behaviour.

Right now `ActivityDelegate` calls `callbacks.initProgress()` and then `callbacks.showProgress()`. None of the overrides touch a progress view. In `OrderActivity`, `initProgress` finds the `PagerSlidingTabStrip` and `ViewPager`, and `showProgress` reads the intent extras, including the tab index stored under `EXTRA_KEY`. Other screens follow the same split: `SplashActivity` starts its countdown handler in the second hook, and `RechargeActivity` sets up its adapter and presenter there. So I am renaming the hooks to `initViews` and `loadData` and keeping the call order in the delegate the same. Leaving the names and adding comments would not fix the confusion at each override site.

This is a rename of an override contract, so the interface or base class that declares these methods has to change too. So does every implementer, fragments included such as `OrderQueryKeyFragment`, or the build breaks. Javadoc that names the old hook has to change as well, such as the note on `OrderActivity.start`. The delegate's "Runs on every initProgress call" comment still needs a look. A test should confirm that `initViews` still runs before `loadData`, and that `OrderActivity` still picks the tab passed to `start`.